The banner pager adapter's instantiateItem keeps each page's image view in a local named temp, which says nothing about what it holds. Rename it so the code reads as "the page being added and returned," consistent with the clearer naming being brought to the other adapters and list item views.

In BannerPageAdapter.instantiateItem the view fetched from imageViewList at the given position is stored in temp. It gets FIT_XY scaling, is added to the container and is returned as the page object. The name temp hides that role. ImagePageAdapter uses the same pattern with the same name, so I'm renaming both to page. Elsewhere in this pass, setServiceDate becomes setServiceAddress, ss becomes serviceAddress, and shopWorks becomes shopWork.

This is a rename only. I'm leaving alone the lines that still call imageViewList.get(position) for displayImage and setOnClickListener, even though they could reuse page, because they return the same object and touching them widens a naming change. The existing comment already says "page," so it fits the new name. No behaviour changes. A compile check plus a quick look that the banner pages still show images and open the detail activity when tapped is enough.